The CommonUtils code-to-label helpers carry opaque names such as lookupByCodeD, lookupByCodeE, lookupByCodeF, lookupByCodeG and lookupByCodeH. Nothing in the names says which code table each one reads. Callers have to check each helper to know whether it gives a grade, gender, science/arts track, university type or study level. The helpers should be named after what they return, and every caller across the app should use those names.

In this activity, gradeTv shows the user's highest grade. It is filled from profile.getHGrade() when the profile loads, and filled again from highGrade in the grade popup's dismiss handler. Both calls go through CommonUtils.lookupByCodeE. From that name alone you cannot tell it maps a grade code to a grade label. The other lookupByCode variants have the same problem. From their call sites, D is used for the wl/track values, F for gender, G for university type and H for study level. I'm renaming each helper after what it returns: getGradeName, getGenderName, getWenliName, getUniversityTypeName and getStudyLevelName.

This is a pure rename with no behaviour change. Each caller keeps the same argument and the same view. Here that means swapping in getGradeName at both gradeTv call sites. The rename also has to reach every other caller: the profile screen, the Hp* activities, the university screens and adapters, MineTabFragment and both GradeManageAdapter classes. Otherwise the build breaks. Any remaining uses in files I haven't touched yet still need a search. A test should pin down that each renamed helper returns the same label its old name did for known codes.